When a base price table product changes, the alteration log records only which product entry changed and when. It keeps no record of the cost and sale values. Audits cannot show what the prices were at each change. The log should also keep those two values.

LogAlteracaoTabPrecoBase currently holds an identifier, a reference to TabelaPrecoBaseProduto and a dataAlteracao date. Because the log only points at the product entry, reading back the price means reading whatever that entry holds now, so earlier values are lost. I want the log row to snapshot the cost and sale prices. I'll add two nullable Double properties mapped to VALOR_CUSTO and VALOR_VENDA. These are the same column names and types the new PreTabelaPrecoBaseProduto uses for its cost and sale values, so naming stays consistent across the price entities.

Existing log rows will have nulls, so readers must tolerate that. The table probably needs a schema update adding both columns, which I still need to check. I also need to find wherever log entries are created and fill these values from the product row being changed. A test should confirm both values are stored and read back intact, and that older rows still load with nulls.